In the signed-in account status section, the re-upload and sign-in-after-sign-out buttons take their labels from detail-screen holders (detailLabelLambda, accountLabelLambda) whose names give no hint of the text they show. They should clearly render the account labels, "Sync now" and "Sign out", so reviewers can confirm the right text.

Right now AccountStatusContent builds two text buttons, one driven by the remembered reUpload supplier and one by signInAfterSignOut. Both take their content slot from DetailLambdas fields. Those names describe neither the screen nor the text, so nothing in the code ties the buttons to "Sync now" and "Sign out". The account and settings label singletons live in RideExtraLambdas under numeric names. Renaming those fields would ripple through every caller. I prefer a small holder with descriptive aliases: syncNowLabel and signOutLabel point at the right RideExtraLambdas entries. The remembered-supplier logic, the group start and end calls, and the 805306368 and 510 arguments stay as they are. Only the label reference changes.

The same move applies to the other settings-side callers. RideSettingsContent's default bike field, the calibrate and reset buttons in CalibrationContent, and the calibration cancel case in ButtonLambda all move onto the settings aliases. Ride detail and live ride screens get their own label holders. After that I need to check whether anything still reads DetailLambdas. A UI test should assert that the signed-in account section shows "Sync now" and "Sign out" on these two buttons, each wired to its own action.